GifView mixes up images when a new GIF is set while an earlier one is still decoding. The old decode thread keeps running and can overwrite the picture, the image type and the decode status, so the view shows the previous image or treats the new one as finished too soon. Setting a GIF from a raw resource also fails, because decoding always tries to open a file path that a resource does not have. The view should show only the image most recently set, and a resource GIF should decode and play like a file.

Today each setGif overload only resets the fields, and decoding starts a plain thread that builds a fresh GifFileDecoder inside run and stores it in mDecoder from that thread. Everything the thread produces goes straight into shared fields. The decoder callback that receives each frame's bitmap, not onDecodeFrame, writes mBitmap, and after read returns it sets mImageType, stamps time and sets mDecodeStatus to DECODED. Nothing ties these writes to the image they belong to. If setGif is called again, the first thread still finishes and overwrites whatever the second one has set up. The read call also builds new File(mFilePath) unconditionally, and setGif(int) sets mFilePath to null, so a resource decode throws before it reads anything.

My fix is to give each decode a known decoder. I create the decoder on the calling thread, assign it to mDecoder before the thread starts, and capture it and the file path in finals that the thread uses. Every time the thread publishes a result (the per-frame bitmap, the image type, and the time together with the DECODED status), it takes the view's lock and writes only if mDecoder is still that same decoder. Both setGif overloads call release first, so the previous decoder is disposed. release becomes synchronized, so it cannot interleave with a publish. I prefer this over interrupting or joining the old thread. Interrupting does not stop a blocking read, and joining would stall the UI thread. A flag per view would also fail, because a single flag cannot tell one stale thread from the next.

For the resource case, the thread passes a null File when there is no path, so the decoder reads from the input stream alone. I still need to check that GifFileDecoder.read accepts a null file. I also need to check what dispose does to a decoder that is still in the middle of read on another thread. If it can throw there, the stale thread should at least fail quietly rather than crash.

Some edge cases remain. The listener callbacks, such as the finally block after read, still fire for a stale decode. That matches the current behaviour, but listeners may see events from an abandoned image. release on its own needs a look: if it does not also clear mDecoder, a thread whose image was released without a new setGif could still pass the identity check and publish. postInvalidate after a dropped frame is harmless.

A test should hold the first decode at its start through the listener, set a second GIF while it is held, let the first continue, and then draw. The drawn pixels must come from the second image, not the first. A separate check should set a GIF from a raw resource and confirm it reaches the decoded state and animates instead of throwing.